The drowned variant spawn egg procedure almost never produces DrownedVariant2Entity, because its branch is taken only when the random roll is exactly zero. Players should get either drowned variant with equal likelihood, so both variants actually appear in play.

In DrownedvariantspawneggProcedure.execute, the choice between the two variants hinges on Math.random() == 0. Math.random() returns a value in [0, 1), so hitting exactly 0 is practically impossible, and the DrownedVariantEntity branch runs essentially every time. The comment above the condition even says so. The fix is to compare against a threshold instead of testing equality. Using Math.random() < 0.5 splits the half-open range evenly, giving each branch equal probability. Other weightings are possible, but an even split is what's wanted here. I'll also rewrite the comment so it states the equal chance rather than describing the degenerate case.

The spawning code inside each branch, including the random yaw and zero pitch, stays as it is. Nothing else needs to change. A test should stub or seed the random source and check that values below 0.5 spawn DrownedVariant2Entity and values at or above 0.5 spawn DrownedVariantEntity. Over many rolls, both variants should show up in roughly equal numbers.